The gift-sending steps in the room jobs test tap the panel's send button once `getGlobalVisibleRect` reports it on screen. The other job tests wait for a view to be shown with a size before tapping. This test should wait the same way, as a user would, so that one rule decides when every tap is in reach.

In KRoomJobsTest the gift flow looks up `bottom_layout_send_gift_tv` in the panel's content view. Before each of its two taps, once while the wallet holds 0 coins and once after the balance reaches 100000, it idles until `send.getGlobalVisibleRect(new Rect())` is true. That is a different test from the one `RoomJobsSupport.shown` applies elsewhere. Global visible rect can come out true in cases a user would not call visible, and false in others, so this test keeps its own idea of "ready to tap".

`shown` now hands its check to `FeatureHost.shown`, so routing both taps through `shown(() -> send)` gives them the same rule as every other tap. The lookup stays fixed because `send` is found once, outside the lambda. With the `Rect` use gone, the `android.graphics.Rect` import can go. The waits that follow stay as they are: the wait for WalletCheckFragment in `opened`, and the one for coins below 100000 and the panel closed. The test should still show that the empty-wallet tap opens the wallet check and that the paid tap spends coins and closes the panel.